Requesting a share account statement writes the full request payload to the device log, both in its encoded form and decoded back to readable text. Account request details should not end up in logcat; the request itself should go out unchanged.

Right now the statement request builds a JWT from jsonObject, Base64-encodes it three times with base64EncodeNtimes, and logs that string under "shareStatementEncoded". It then reverses the three layers with base64DecodeNtimes and decodeToJWT purely so it can log the readable payload under "shareStatementDecoded". The decoded value goes nowhere else, so both the extra decode work and the two Log.d calls exist only to put the request contents into the log.

I'll drop both log calls along with the decode step and its comment, rather than guarding them behind a debug check, since nothing needs the decoded string and keeping a decode just for logging invites the log back. The encoded value still goes to getPassbookShareAccountStatement exactly as before. Other screens probably log payloads the same way and still need a look. A check should confirm the request body is unchanged and no log line carries the payload.